The screen setup code, here and in several other classes, has dead leftovers: a `new Vector()` whose result is thrown away and a local copy of `Game.touchMode` that nothing reads. They clutter the code and cause unused-variable warnings. They should go without changing behaviour.

In the MapScreen constructor, a `new Vector()` is built between the `slotSize` and `slotFilled` assignments and never stored. Later, `boolean touch = Game.touchMode;` is read between the `backCommand` and `menuCommand` assignments and never used. Neither has any effect. Allocating a Vector has no side effects worth keeping, and reading a static boolean field is just as inert, so deleting both leaves the fields and the MenuItem wiring (`menuCommand`, `rightCommand`, `centerCommand`) exactly as they are. I'm deleting them instead of putting them to use, because nothing nearby branches on touch mode. Inventing a use would change behaviour.

The same pattern appears elsewhere and I'm cleaning it up in the same pass. There are discarded Vectors in ItemTemplate, GameCanvas and MovingSprite2, an unused `k` and `target` in ItemGridPanel, and redundant Canvas and MIDlet casts in GameAssets and LevelMap, whose imports then become unused. The only check needed is that it still compiles and that screen setup behaves the same.